On a fresh install, the sticker root folder is not created when its parent folders are also missing. Listing the stickers of a pack folder that does not exist yet then crashes instead of returning an empty list. First launch should just work and show no stickers.

Right now getStickerRoot builds a path under the external storage app data folder and calls mkdir on it when it is missing. mkdir creates only the last segment, so if the data and files folders above it do not exist yet, nothing is created. The method still hands back the path. listStickerNames then calls File.list on a pack folder that is not there, gets null, and throws on listFiles.length. I switch to mkdirs so the whole chain is created. I return an empty list when list() yields null, which also covers a path that is a plain file. I could make every caller check for existence first, but guarding once inside listStickerNames is simpler.

While I am in this class I also move the cursor close in the gallery query into a finally block, so the cursor is closed when the loop throws. The test should start from a clean state and pin down two things: getStickerRoot returns a path that is really a directory, and listing a pack path under storeFolder that was never made returns an empty list without throwing.